The loop in TemplateListUpdateTask that finds and selects the requested template category uses the index name `i2`. The name suggests a second counter where there is only one, which makes this scroll-and-select code harder to read. The loop should use a plain index name, and its behaviour should stay exactly as it is.

Right now the loop runs over titleAdapter2.categories with `i2`. When a category's type equals currentCategory, it sets selectedPosition and pendingScrollPosition to that index. If nothing is loaded yet, it passes that category's list to callback.loadTemplates and sets loaded to true. It then posts a ScrollActionRunnable built from the index, 1 and the adapter, and returns. There is no other counter in the method, so `i2` reads like a leftover and hints at a second index that does not exist. I'll rename it to `i` everywhere in the loop body, including the get(...) calls and the runnable's constructor argument.

I'm not renaming titleAdapter2 or changing any logic. Its odd name is unclear, but renaming it would touch more of the method. I'm doing the same kind of rename in BlessingVideoListLoader, where `str` becomes `classification`. Nothing outside the loop refers to the index, so no other code needs to change. No new test is needed, though existing behaviour checks should still pass.